Our composable lambda holders and screen functions are typed against unclear project-local interfaces (pg.e_2, pg.a_2, pg.c_2) for two-argument, zero-argument and one-argument callbacks. They should use Kotlin's standard function interfaces instead. That way they interoperate with ordinary Kotlin lambdas and with code that expects kotlin.jvm.functions types, and readers can tell what each callback is.

FeatureContentLambda holds every argument of LineupsKt.showLineupState so the call can be replayed later with a composer. Today it implements pg.e_2, and it stores contentFn and actionFn as pg.e_2 and onRefresh as pg.a_2. Going by how sibling classes use them, pg.e_2 is the two-argument composable-lambda shape and pg.a_2 the no-argument callback. The same pattern recurs in ListLambda, ProfileOrAuthSection, OttInputFieldsKt and OttProfileTextFieldKt, where pg.c_2 plays the one-argument role. Because these are private interfaces, a standard Kotlin lambda or a Compose API expecting Function0/1/2 cannot be passed straight through. I am swapping each one for kotlin.jvm.functions.Function2, Function0 or Function1 by arity. I am not adding adapters, since those would keep two parallel type hierarchies alive.

In FeatureContentLambda the change covers the implemented interface, the contentFn, actionFn and onRefresh fields, and the constructor parameters. The field and parameter order stays the same. Every caller that constructs these holders or casts remembered values to pg types has to move at the same time. Otherwise casts such as (pg.c_2) textChangedFunction fail at runtime. So I will search the project for any remaining pg.e_2, pg.a_2 and pg.c_2 references. A test should build showLineupState with plain Kotlin lambdas and confirm that invoking the holder replays the call with the same arguments.